The favorite-agent fragment imports its refresh and UI helpers (finishRefreshOrLoad, reportRefreshState, scrollRecyclerToTop, setOnDebouncedClickListener, showFragmentToastMessage) from a bare `util` package, and RefreshLayout from a bare `refresh` package. These should resolve to the real locations, app.util and the SmartRefreshLayout API, so the fragment compiles alongside the other screens being moved over.

FavoriteAgentFragment already pulls CallbackPair, LambdaObserver and ResultForwarder from app.util. Its extension helpers, though, still come from a top-level `util` package, and RefreshLayout comes from `refresh`. The project is settling its helpers under app.util and using the SmartRefreshLayout types from com.scwang.smart.refresh.layout.api. Sibling fragments and activities are being repointed the same way, so the stale package names in this file probably no longer resolve. The fix is to repoint only the imports. Call sites keep the same simple names, so the class body should not need to change.

I'm keeping this to imports on purpose. I'm not wrapping anything or adding typealiases, which would keep two names for one helper. One thing still needs a look: whether the RefreshLayout callbacks used here (refresh and load-more) match the scwang API signatures. The real check is that the module compiles and that pull-to-refresh and load-more still finish correctly on the favorite-agent list.